The SUT part of the REST API has no way to list the defects tied to a system under test. A client can already get a SUT's other data, such as its attachments, but cannot ask which defects were reported as found in it, which defects turned up through test executions of sessions run on it, or which defects were fixed in it. Clients need all three lists to report on a SUT's quality. Each list should come back as JSON and should use the same id validation and access right as the existing SUT calls.

The SUT API methods I am placing these next to all follow one shape. They check the id with ApiResponses.checkIdParameter, check the right with ApiResponses.checkRight(session, 343), and return the select engine's XML converted by CConversionUtils.xmlToJson. One of them already returns a defect list. In the select engine I have getSutDefectsXml(sutId, type), which reads table_def_int_sut and uses type 1 for "found in" and 2 for "fixed in". I also have getSutDefectsFoundThroughTestsXml, which follows the test executions of sessions run on the SUT. The "found in" and "fixed in" lists share one query, so I could expose them as a single call with a type parameter. I would rather add three separate calls, one per meaning, so callers never pass the magic numbers 1 and 2. The third list comes from a different query anyway.

Each method returns early with the error response if the sutId is malformed or the right is missing, so the engine is never queried with a bad id. I still need to check how these methods are routed by name in the dispatcher and whether right 343 is the correct one for reading defects. A test should do three things. It should link one defect as found-in and another as fixed-in, and check that each shows up only in its own list. It should link a defect to a test execution in a session run on the SUT and check it appears in the through-tests list. And it should pass a non-numeric sutId and check that the error response comes back.